The migration tests cover a version 5 database moving to version 6, but nothing checks that an old version 0 database goes through every step up to version 6. A regression in an early step could ship unnoticed. A test for the full path from 0 to 6 is wanted.

The existing test in DatabaseMigrationTest builds a schema with schemaAtVersion1 and then checks that a version 5 database only loses formattedAddress from Location. That covers the final step only. A user upgrading from a very old install runs DatabaseMigration().migrate with oldVersion 0, so every intermediate step runs in sequence. If one step depends on an earlier one, or an earlier step breaks, the current tests do not catch it. I want a second test that follows the same pattern as the existing one, using its own realm name, "migration-0-6", so it does not collide with "migration-5-6".

The test should confirm one effect from each stage of the chain. PendingPost should have url as its primary key. User should gain createdAt. UserFollowers should end up with exactly the fields userId and users. Location should no longer have formattedAddress. I compare the whole set of UserFollowers field names so that a leftover field also fails the test. I am assuming the migration's early stages are what produce these effects. That assumption needs checking against DatabaseMigration before I fix the expectations.